When a junction box config is set and one of the number fields holds an invalid value, the set aborts partway. Fields earlier in the list may already have been written into the selected context, which leaves it half-updated. All number fields should be validated first, so that an invalid value leaves the context untouched.

Right now the set handler in JunctionBoxConfigView walks configComponents once. For each component it skips the status id "5" and any ConfigTagField, and it runs checkParameters on each ConfigNumber. If a value differs from selectedContext it exports that value right away. When a later ConfigNumber fails, the method returns with no storing, notification or reset, but earlier components whose values differed have already called exportData into selectedContext. The fix is to split this into two passes over the same array. The first pass only checks every ConfigNumber and returns on the first failure. The second pass does the existing skip, compare and export work unchanged. I'm not buffering exports and undoing them on failure, because validation never depends on export order, so a check-first pass is simpler.

The same interleaving shows up in ImageRecordSettingView, GPSSettingConfigView, DigitalConfigView, SerialConfigView and VLCConfigView. They should all be split the same way, and their comments updated. A test should put an invalid number after a changed valid field and assert that selectedContext keeps its original values.